The problem-type mapping in ExamCodeTable switches on MeasureResponseType names that the enum does not define (PRACTICE, HOMEWORK, EXAM and others), so it cannot compile. It should switch on the real response types and still give each one the right problem-type code.

Today the code starts problemType at 1 and switches on examType when it is not null. A null examType leaves it at 1. The switch sets 17 for EXAM, 16 for TEST, 2 for REPORT and 3 for RESULT. PRACTICE and HOMEWORK fall through and keep 1. The comment says any other constant fails fast. None of these labels are constants of MeasureResponseType, whose real values are NORMAL_RESPONSE, CONTINUE_RESPONSE, PASS_BARRIER, ALL_ANALYSE, ERROR_ANALYSE, REVIEW_RESPONSE and BRUSH. ExamPaperManager, QtiDramaResponseDirector and QtiAnswerResponseManager have the same mismatch.

ENV_TYPE gets extra names so that components can switch on them. I could add alias constants to MeasureResponseType the same way, but that would create types nothing produces. Instead I keep the four codes and move them onto the real constants. ALL_ANALYSE gets 17, ERROR_ANALYSE 16, REVIEW_RESPONSE 2 and BRUSH 3. NORMAL_RESPONSE, CONTINUE_RESPONSE and PASS_BARRIER keep 1. The old names do not map one-to-one onto these, so this pairing probably needs checking against what the server expects. A test should pin each constant to its code, check that null yields 1, and check that the default branch still fails fast when a type has no case.